The view model behind the daily sign-in and a room's operation slots is named CyriRenViewModel. That name says nothing about what it does, so readers of the sign-in dialog and the room code cannot tell its role. It needs a name that reflects the operation/sign-in purpose, applied consistently wherever it is used.

LiveSignDialogFragment gets its view model through Koin's viewModel() delegate, typed as CyriRenViewModel. That class wraps SignInRepository. It loads the day sign-in and exposes operatesFlow and operateHiddenFlow for the room's operation slots. The name hides all of this. Its siblings are named the same opaque way: CyriRenBean, CyriRenState, and a LiveCyriRenFragment that the room shows. The methods, such as loadOperateInfo, already speak of "operate". So I am renaming the whole family to the Operate prefix, rather than picking a new sign-in-only name that would fit the slots badly.

This is a pure rename with no change in behaviour. In this dialog only the import and the delegate's type change. For this to compile, several other places must agree on the new name: the Koin module's viewModel definition, the class that is hardwired to resolve this view model in ScopeViewModelProvider, and LiveRoomFragment. The existing tests and a build should confirm that Koin still resolves the dialog's view model and that the room still shows and hides its operation slots.